The seasonal panel drawing code is hard to read because of leftover clutter that does nothing. There are arithmetic terms that always come out to zero or one, a conditional whose two branches give the same colour, and a running total that is summed but never read. There is also a call whose result is thrown away. Each of these makes a reader stop and wonder whether it matters. They also hide the real geometry of the ornaments. I want this noise gone, with every panel, frame and corner ornament drawing exactly the same pixels as it does now.

Several spots in the Seasons drawing code compute things that have no effect. The plate arms subtract `(dx < 0 ? 0 : 0)`, which is always zero. They also pick `metal` for `k == 0` before falling back to `k % 2 == 0 ? metal : mh`, but zero is even, so that branch only repeats what the parity test already gives. The lace fringe computes `Math.abs(u - sw / 2) * 2 / 1 / 2`. In integer arithmetic a value doubled and then halved is the value itself, so this is just the distance from centre. The comment next to it only exists to explain that the expression cancels out. The corner ornament adds `(k[2] > 0 ? 0 : 0)` twice and uses `(k[2] > 0 ? 1 : 1)`, which is the constant 1. The bead border keeps `total += i` on every pass, but nothing reads `total`.

There is no bug here; the problem is legibility. Each of these forms looks like it is handling a sign or a special case. A reader trying to understand how the arms or corners are mirrored has to check each one and then find out it is inert. I'll reduce every expression to what it actually evaluates to. For the lace I'll rewrite the comment so it states the one-pixel-per-pixel falloff directly. It keeps the stated 4 to 7 px range, which is what `len` and the zero floor produce.

The one change that is not purely arithmetic is dropping the bare `Ui.accent()` at the top of `draw`, whose return value is discarded. I can only remove it safely if `accent()` is a pure getter. If it lazily loads or caches a palette, or sets some state that later calls rely on, removing it could change the first frame drawn. So I need to read `Ui.accent()` before deleting the call, and keep it if it turns out to have a side effect. The accent colour used for the inner border lines is presumably fetched where it is needed, so nothing should depend on this stray call.

I'm not restructuring the loops, turning the corner table into helper methods, or changing the bead highlight timing. Any of those would move pixels around and mix a readability pass with real behaviour changes. The same kinds of no-op leftovers, such as zero translates, unused locals and `* 1` factors, probably show up in sibling UI classes. Those should get the same treatment so the code reads consistently, but each one needs the same check that it really is inert.

The right check is output equivalence. Render every season index through `draw` and the frame and corner routines at a few sizes, with animation off and a fixed time. Then compare the pixel buffers before and after; they should match exactly. The lace case deserves an explicit spot check with `u` at, on either side of, and far from `sw / 2`, including the odd-`u` notch. The plate arm stripes should be checked at `k == 0` for both signs of `dx` and `dy`, so the mirrored corners are covered.